When the floating icon is released twice in quick succession, it starts a second edge-slide while the first is still running. The first slide keeps moving the icon afterwards, even when the user has picked the icon up again and is holding it. The icon should settle at the edge and then stay under a finger that holds it.

In GameFloatIcon, releasing the icon works out runLen and assigns a fresh Timer to mTimer, then schedules a TimerTask that steps the icon toward the edge by timeValue (runLen / 8). Nothing stops a timer that is already running. After a second release, the first timer is orphaned. It keeps firing, and it can move the icon later, even while the icon is held. The fix is to cancel any existing mTimer before creating the new one, so only one timer ever moves the icon. I'll keep the single mTimer field rather than add a flag or a list of timers. Cancelling is enough, and the newer release's target is the one that should win.

The FloatIconTest test should reproduce this. It releases right of centre twice, the second time before the first slide's first step. It then waits until the icon sits at right minus its width and mTimer is null. The test probably relies on the task clearing mTimer when the slide finishes, which still needs a look. Next it drags to the centre without releasing, lets timers run for a while, and asserts that x is still right / 2 - 24. A leftover slide would have pulled the icon away.